When the service-provider picker opens with a row already selected, pressing confirm without tapping a row does not return that preselected entry. Pressing confirm before the list has loaded, or with an out-of-range position, crashes the screen. Confirm should return the visibly selected provider and otherwise do nothing.

Right now the screen reads the "position" extra, defaulting to 0, and passes it straight to adapterServiceList.selectValue. It never stores it in the pos field that the confirm handler uses. So the highlighted row and pos can disagree until the user taps a row, which is probably the only other place pos changes. Confirm then builds its result from the wrong entry. The handler also force-unwraps adapterServiceList?.data and indexes it by pos. A null list, such as before loading finishes, or a list with pos or fewer entries, throws.

I'll assign the extra to pos first and pass pos to selectValue, so one value drives both the highlight and the result. In the click listener I'll fetch the bean with getOrNull and return early from the listener when it is missing. I prefer that to clamping pos, because returning some other provider silently would be worse than ignoring the tap. A test should check that confirming right after launch with a given position returns that entry with bean.position equal to it. It should also check that confirming with no data or an out-of-range position neither crashes nor sets a result.